Several Robolectric UI tests (the shop map, shop search, add-favourites, mall details and shop details tests) each open with the same five-step setup: start the test server, wait for a signed-in user, move the location to the Moscow coordinates, build the tab bar and pull out the accumulate tab's root activity. The copies make the tests harder to read, and any change to that setup has to be made in every file. The tests should reach the accumulate tab through one shared step.

Today the map test calls server(), waits until AuthorizationManager reports a current user, calls moveTo(55.7577, 37.6136), builds TabBarActivity with Robolectric and then uses tabChild to get the RootAccumulateActivity. Only after all that does it wait for at least three PlaceCell rows. The same sequence appears in the search, favourites, mall and shop detail tests. I'll move it into a helper on Screens, accumulateTab(), which returns the RootAccumulateActivity. Each test then reads from the screen onward, and the coordinates and login wait live in one place. Tests that still need the tab bar, like the favourites test, can get it through root.getParent() and do not need a second accessor.

In this file I keep the wait for three PlaceCell rows, since the map test depends on the list being filled. The detail tests also repeat the "find the pages, wait, click a row, take the next intent" steps, so I'll add placePages and openPlace for them. The map test probably doesn't need those. After the switch, the imports of server, moveTo, tabChild, AuthorizationManager and TabBarActivity become unused in this file and should go. The check is that every test still passes unchanged. That shows the helper logs in and places the user at the same position as before.